The private-images screen, which shows WhatsApp and WhatsApp Business private images from internal storage and the removable card, still runs on in-house wrappers with unclear names. Its activity base, contextual action mode, delete dialog, fragment transaction, adapter refresh and banner ads all go through these wrappers. The sibling sent-images and sent-videos screens are moving to the standard AndroidX, AppCompat and Google Mobile Ads APIs, and this screen should follow. Browsing, ordering, multi-select delete, share, video playback and the banner ad must keep working exactly as users see them today.

Today `WhatAppPImagesActivity` extends `BaseActivity`. It holds a `ResultCallback` as its action mode and starts it with `beginActionMode`. It finds the card root through `ExternalDirs.getExternalFilesDirs` and refreshes the grid with `adapter.a.b()`. It opens a video with a fragment manager and transaction whose types and calls (`c0_2`, `k0_2`, `f`, `c`, `d`) have unclear names. The delete dialog is built by writing to the `builder.a` fields directly. Ads go through `AdsInitializer`, `AdUnits.BANNER` and `AdListenerWrapper`, ending in `adView.b`. The comments say what each call means, but the names do not, and this screen no longer matches the sent-images and sent-videos activities being migrated alongside it.

I will map each wrapper to its standard counterpart and leave the logic alone. The base becomes `AppCompatActivity` and the action mode becomes `androidx.appcompat.view.ActionMode`, started with `startSupportActionMode`. `MultiSelectCallback` implements `ActionMode.Callback` with the same four methods. The card root lookup uses `ContextCompat.getExternalFilesDirs`. The refresh becomes `notifyDataSetChanged`. The video path becomes `getSupportFragmentManager().beginTransaction()` with `replace` into `R.id.okokok`, `addToBackStack(null)` and `commit`. The dialog uses `setMessage`, `setNegativeButton`, `setPositiveButton` and `show`. The message text and the "Cancel" and "Delete" labels stay the same. Ads use `MobileAds.initialize` and load an `AdRequest` built from `AdRequest.Builder`.

The eight sorters each took `this`, and their names did not always match the folder they sorted. For example, `SdCardImageSorter` sorted the Android/media WhatsApp folder on the card. I will not rename them one by one. Instead, each folder gets a no-argument comparator from `app.media.scan` named for that folder: private or business, legacy or Android/media, internal or SD. I will check that each new comparator gives the same order as the sorter it replaces at that call site. Each folder's ordering is the main thing users would notice if it changed.

Some other code has to change with this. `DeleteClickListener` is built from the callback and the mode, so its constructor must accept the `ActionMode` type. It probably needs the activity too, which is why the callback gets a public `outer` reference to the enclosing activity. I still need to look at how it reaches the adapter. The cancel listener becomes `DismissDialogListener.INSTANCE`. The init listener passed to `MobileAds.initialize` must exist as `SettingsWhatsAppInitCallback.SECOND_INSTANCE`. The activity's theme has to be an AppCompat theme, or `AppCompatActivity` will fail at start-up, so the manifest and styles need a look.

On edge cases: `toggleItemSelection` still starts the mode only when `actionMode` is null. `onDestroyActionMode` still restores the saved status bar color behind the Lollipop check, refreshes, clears the selection and resets `actionMode` to null, so a second long-press starts a fresh mode. The try blocks around each folder stay as they are. A bad folder still skips only its remaining items, and items already added stay in the list.

A test should check that each folder is sorted the same way as before. It should check the dialog message for one and for several selected items ("(1 Item) ?" versus "(3 Items) ?"). It should check that deleting or cancelling ends or keeps the mode correctly. Opening a video should put `VideoFragment` on the back stack so Back returns to the grid. Finally, the banner should request an ad without crashing.